The title bar crashes or fails to compile because its binding class exposes stubs named leftStub and rightStub. TitleBar expects fields named centerLayout and composeLayout, matching the view IDs in the title bar layout. The binding should use those names so the title bar can inflate its center title and custom center content again.

LayoutTitleBarBinding holds the root view, two ViewStubs and the Toolbar, and assigns the stubs to fields called leftStub and rightStub. TitleBar looks up ViewIds.centerLayout with ViewBindings.findChildViewById and then uses mBinding.centerLayout, setting its layoutResource, inflatedId and inflating it into a center title view. The binding has no field by that name, so the names no longer line up with the layout's IDs or with the caller. I could rename the call sites instead, but the view IDs already say centerLayout, and bindings should mirror IDs. So I rename the fields to centerLayout and composeLayout. I keep the constructor's parameter order and types so whatever builds the binding still compiles and passes stubs in the same positions.

The second stub probably maps to a compose layout ID. I still need to check that the bind logic passes the stubs in that order, because swapping them would fail silently. Any other code that uses leftStub or rightStub also needs a look. A test should inflate TitleBar with a center title and confirm that centerLayout inflates into tv_center_title.